The activity where a new user enters a hobby and adds a profile photo calls Firebase Auth, Firestore, Realtime Database, Storage, Glide and the image cropper through short, unclear names such as `f()`, `o()`, `t()`, `y()` and types like `m6.h_2` and `i1.j_2`. These do not match the libraries' public APIs, so the file is hard to read and cannot be checked against the documented SDKs. It should use the libraries' real public method and type names. Every behaviour must stay exactly as it is: the stored data, storage paths, crop settings and image loading options.

Right now the activity does the expected work, but almost every library call goes through an opaque name. In `onCreate` it gets the storage root with `FirebaseStorage.f().o()`, the user with `auth.g()`, Firestore with `FirebaseFirestore.h()`, and the "users" node with `FirebaseDatabase.f(url).g().t("users")`. It reads the uid with `B1()`. The upload path chains `d(...)` for children, `x(uri)` for the upload, `l()` for the download URL, and `i`/`g` with `m6.*` listener types. None of this can be checked against the SDK docs, and a comment even mentions `B1()` and `task.o().d()`, which leaves readers guessing.

So the need is clarity and checkability, not a behaviour fix. I'll map each call to its public name and use the semantics the surrounding code implies. `d`/`t` on references become `child`, `x(uri)` becomes `putFile`, `l()` becomes `getDownloadUrl`, `y` becomes `setValue`. On Firestore, `d`/`U` become `collection`/`document`, `z` becomes `update`, the two-argument `x` becomes `set`, `SetOptions.c()` becomes `merge()`, `l()` becomes `get()`. On a task, `s()` and `o().d()` become `isSuccessful()` and `getResult().exists()`. `D1` becomes `updateProfile`, and the profile builder's `c`/`a` become `setPhotoUri`/`build`. For the cropper, `a`, `d`, `c(1,1)` and `g` become `activity`, `setGuidelines`, `setAspectRatio` and `start`, and `b(data)`, `f()` and `c()` become `getActivityResult`, `getUri` and `getError`.

The Glide chain needs the most care. `t0(300,300).m().f().a0(...).i(j_2.a)` followed by `.l(...)`, `P0(0.01f)` and `C0(view)` should become `overrideOf(300,300).fitCenter().clone().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, then `error(...)`, `thumbnail(0.01f)` and `into(photoButton)`. I'll keep the order and the explicit cast on the options so the request stays the same, including the odd `clone()`. The one unclear import gives way to Glide's `DiskCacheStrategy`. For the task listeners I'll write the `com.google.android.gms.tasks` types fully qualified inline. That way only the one import line changes, though adding imports would work as well.

I want the edge cases to stay as they are. With no extras at all, `userId` stays null. With extras but no "userid" key, it falls back to `getUid()`. The stray `auth.g()` at the end of `onCreate` becomes `auth.getCurrentUser()` with its result still thrown away. Likewise, `result.getError()` on code 204 is still called and ignored. I'll change names only and leave all of this alone. The filename suffix `System.currentTimeMillis()` and the "pofile" spelling stay too, since existing storage objects follow that pattern. The Firestore photo write is an `update`, which only succeeds on an existing document. Whether the upload is always gated on the existence check needs a look, but this renaming doesn't change it either way.

The same translation has to happen elsewhere, or the project will mix two naming schemes. The profile picture activity has the same Glide and cropper code, where `e(240,240)` becomes `setRequestedSize`. `Account_verification` does a storage upload and a Firestore `set`. `Service_LoadDataAdvance1` gets the fused location client and the GeoFirestore types. Other files probably need the same pass, and I'll check that no unclear names are left.

A test should pin down the results that can be seen. The Storage path should be photos/user_profile_photo/<userId>/pofile followed by a timestamp. The hobby write should merge, so existing fields on the user document survive. The download URL string should land in the Firestore "image" field, the database "users/<userId>/image" node and the auth profile photo. Crop results should load at 300 by 300 with the placeholder used for both loading and error. Beyond that, a clean compile against the real SDK artifacts is itself the main check that each mapping is right.